PhotoViewActivity is full of bare numbers where Android framework constants belong. It uses -1 and -2 for layout sizes, 17 for centered gravity, -2 for the adapter's item position, 0 for the idle scroll state and -1 for the activity result code. Comments next to these values explain what each number means, which shows how hard they are to read and how easy they are to get wrong. I want every such value expressed through the framework's named constants, with the explanatory notes dropped where the code now says the same thing. Behaviour must stay exactly the same.

Right now the pager adapter in PhotoViewActivity adds the PhotoView and the video FrameLayout to the container using sizes of -1 and -1. The ImageView inside the video layout gets the same. The play icon gets FrameLayout.LayoutParams(-2, -2) with a gravity of 17. getItemPosition returns -2. The page-change listener treats state 0 as settled before it runs the pending deletion. onBackPressed calls setResult(-1, intent), and onActivityResult checks resultCode == -1. Comments have been translating these numbers: one says 17 is Gravity.CENTER and -1/-2 are MATCH_PARENT/WRAP_CONTENT, one says 0 is SCROLL_STATE_IDLE, and one says -1 is RESULT_OK.

The root problem is readability, and it also makes mistakes easy. A reader has to trust the comment, and nothing checks that the comment and the number agree. The same cleanup runs elsewhere in the project: GalleryActivity's window flags, rotation checks and visibility values, plus the permission checks. This file should match them.

The replacements are mechanical. Android defines the values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, PagerAdapter.POSITION_NONE is -2, ViewPager.SCROLL_STATE_IDLE is 0, and Activity.RESULT_OK is -1. Swapping them in therefore leaves behaviour unchanged. For the container sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the play icon's params I'll use FrameLayout.LayoutParams.WRAP_CONTENT, because that is the class being built. POSITION_NONE is inherited by the adapter, so it can be used unqualified. RESULT_OK is inherited from Activity, so it can be used unqualified too. SCROLL_STATE_IDLE I'll qualify with ViewPager, since the anonymous listener probably doesn't inherit it. The only import needed is android.view.Gravity. ViewGroup and FrameLayout are already imported, and ViewPager must already be imported since the listener's type is in use. A shared helper or local constants would just wrap the framework's own names, so I won't add either.

For the comments, I'll remove only the parts that translated numbers. The comments that explain intent stay. POSITION_NONE makes notifyDataSetChanged rebuild every page, and that note remains. The deletion waiting for the page-away from onDeleteConfirmed to settle stays as a shorter sentence. So does the note that GalleryActivity reads "newPosition" in onActivityReenter. The comment about onActivityResult marking the gallery changed and jumping to the first page is untouched.

One edge case: -1 and -2 mean different things depending on where they appear. In addView and LayoutParams they are sizes, in getItemPosition -2 is POSITION_NONE, and in the result code -1 is RESULT_OK. Each number has to be mapped from where it is used, not by a blind search-and-replace. Getting WRAP_CONTENT and MATCH_PARENT backwards on the play icon would stretch it across the page.

Since nothing should change at runtime, a test should pin down the current behaviour. Swiping to a video page should show a centered play icon on a full-size thumbnail. Deleting an item should rebuild the pages and reposition correctly once scrolling goes idle. Pressing back should deliver RESULT_OK with "newPosition" so GalleryActivity scrolls to it. A successful edit result should set PhotoGallery's changed flag and return the pager to page 0. A simple assertion that each constant equals its old literal would also record that the swap is identical.